The click handler's fallback path still signals a missing logger or crash reporter through the project's own helper, Objects2.throwUninitialized. The rest of the codebase is moving to the Kotlin standard runtime for this. The handler should report uninitialized properties the same way as everywhere else, so behaviour and stack traces stay consistent and the custom helper can eventually go away.

In ClickHandler's onClick fallback, when starting the activity fails, the code logs the exception and reports it to BugsnagPlugin. Before each use it checks activity.logger and activity.navigator for null. Today a null value calls Objects2.throwUninitialized with the property name ("logger" or "crashReporter"), followed by `throw null`. The comment treats a null here as a setup error that makes the fallback fail on its own. I want to keep that behaviour and only swap the thrower for Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin runtime call for lateinit access. The same swap is going into the other classes, such as TypeAliasTypeConstructor, TokenMapWriter and ForceUpdateActivity.

I add the kotlin.jvm.internal.Intrinsics import. The property-name strings stay exactly as they are, so the exception messages are unchanged apart from whatever text Intrinsics builds around the name. The `throw null` lines remain as the control-flow terminators. A test should build the activity with a null logger, and separately with a null navigator. It should force startActivity to fail and assert that an UninitializedPropertyAccessException names the right property. I still need to check whether any remaining callers of Objects2 outside these classes stop it from being removed.